In VodParser, the public map used to share equal string lists is named genreCache. Yet its own comment and the interning code treat it as a general cache keyed by any list's joined contents. The name should say that it holds any list, not only genres, so readers and callers aren't misled about what it stores.

The field genreCache is a HashMap from a ";"-joined string to a List<String>. The interning method joins a non-empty list with CollectionsKt.joinToString and looks up that key. On a miss it stores the list, and it returns the stored list when one already exists. Nothing in that logic is tied to genres. The Javadoc already describes the field as keyed by list content joined with ";", for internList to share equal lists. The name is the only thing that says "genre", so it is simply too narrow. I'll rename it to listCache and leave its behaviour, type and initialisation in the constructor as they are.

The field is public and final, so renaming it could break outside code that touches it. I need to search the project for other references to genreCache before I'm done. Since behaviour doesn't change, no new test logic is needed. An existing interning check still applies: two equal lists should come back as the same instance, and null or empty input should return null.